Our network calls build each ApiRequest with a bare integer 1 as the HTTP method, with a comment noting that 1 means POST. This is unreadable and easy to get wrong. Every request should state its method by name, with no change in behaviour.

In OrderHistoryActivity the order-history request is built as an ApiRequest with the literal 1 as the method argument. A "1 = POST" comment sits above it to explain the number. The same magic number appears in many other activities, including OrderDeliveryActivity, VipRecordActivity, VipManagerActivity, ResetPswActivity and FlagShipStoreHomeActivity. A reader has to trust the comment or know Volley's numbering. A typo such as 0 would silently turn the call into a GET.

ApiRequest probably sits on Volley, so Volley's own Request.Method.POST constant should equal 1 and makes the intent explicit. That means no new helper or wrapper constant is needed. I'll import com.android.volley.Request and pass Request.Method.POST in every place that passes the bare 1, including the typed and raw ApiRequest forms. Whether each call uses setParams or withParams stays as it is. I still need to confirm that ApiRequest really forwards the method to Volley's Request. The stale "1 = POST" comments can stay for now. Tests should show that each endpoint still sends POST with the same signed parameters.